Animation frames drawn by AnimationPlayer get cut off whenever the caller has left a narrower clip on the Graphics, for example from an earlier text or panel draw. A sprite should always draw over the whole screen, whatever clip is in place, and the caller's clip must be just as it was afterwards.

Right now the frame-drawing method works out the screen position from posX/posY, the origin or Camera offsets, and the frame's x offset and y offset (f[at + 5] and f[at + 6]). It then calls drawRegion with TRANS_MIRROR or TRANS_NONE, and it never touches the clip. So any clip the caller has left behind cuts into the frame. I'll fold the mirrored and unmirrored position into one x calculation. Then I save the four clip values, set the clip to 0,0,240,320, draw, and put the saved clip back. That way the frame shows in full and the caller's state is left as it was.

The other way would be to make every caller reset its clip. But that spreads the fix across many call sites and is easy to forget. The fixed 240 by 320 assumes that screen size, which is probably worth checking against the canvas. A test should pin down that a frame drawn under a small clip reaches pixels outside that clip. It should also check that the clip afterwards matches what was there before. Mirrored frames should land at x - f[at+5] - f[at+3] as they do now.